The web traffic summary report gives wrong results. For a section with a single device it shows no traffic data at all. For a section with several devices it reads every device's entry as well as the ALL entry. It should show only the ALL totals when there are several devices, and only that device's own data when there is one. The trend report has the same fault. The report's header also needs to render, and the report must be reachable under its "webtrafficsummary" name.

In the entry loop, the branch that collects a device's alias into aliases ends with `if(!more) continue`. The other branch, which holds the ALL entry, also skips when `!more`. So with count at 2 or below, or null, every entry is skipped and a single-device section shows nothing. With count above 2, both the per-device entries and ALL fall through to the data block, so device figures are mixed with the aggregate. The comment beside the check already describes the intended behaviour, "only display details" for one device. Only the condition in the device branch is inverted. Flipping it to `if(more) continue` gives exactly one source per case. Aliases are still added before the continue, so alias collection does not change. I'll rewrite the comment above `more` to say which entry is read, and make the same fix in TrendReport, which copies this loop.

Edge cases: a null count means `more` is false, so the device entry is read. A count of exactly 2 also counts as a single device. A test should feed count values of 2, 3 and null with one device entry and an ALL entry, and check that the totals come from the device entry alone when count is 2 or null, and from ALL alone when it is 3.

Separately, setting "headerTemplate" alone probably doesn't register the header subreport, so I'll add it explicitly in populateReport. The ReportManager entry for "webtrafficsummary" also names a class without the "Report" suffix, so that name needs to point at TrafficSummaryReport.